Polylines drawn on the Baidu map through BMapUtils.addPolyline always use a hard-coded width instead of the project's shared stroke width setting. Lines should follow the common map constant so their thickness matches the rest of the map library and can be tuned in one place.

Right now addPolyline builds its PolylineOptions with width(5). A comment next to it says the width is fixed at 5 and separate from MapConstants.INITIAL_STROKE_WIDTH_PX. So the Baidu path ignores the shared stroke width, and changing the constant does nothing to these lines. The comment just records that split. It does not justify it, so I want to remove the split rather than keep the note.

The simplest fix is to pass MapConstants.INITIAL_STROKE_WIDTH_PX to width() and drop the comment. That needs an import of com.calrevo.maplib.common.MapConstants. I still need to check that the constant's type fits width(), which probably takes an int. I also need to check whether the "_PX" value should be used as-is, since Baidu's width unit may differ from what other map backends expect. Color, points and addOverlay stay as they are. A test should confirm that the PolylineOptions handed to addOverlay has a width equal to MapConstants.INITIAL_STROKE_WIDTH_PX.